When handwritten strokes are saved into a page's content stream, each stroke's path is only closed when the next stroke begins, or at the very end. Each stroke should be closed within its own graphics block, so it is painted with its own colour and width.

Right now bFirst is set once before the stroke loop and never reset, so "S f" is written only at the start of each later stroke, and the final stroke is closed by the trailing "S f\nQ". As a result, a stroke's path is still open when the next stroke's "q" and colour setup are written. The paint operator then probably runs under the next stroke's state, and strokes pick up their neighbour's colour or width. The same issue affects the handwriting utility, where the close lands outside the per-stroke marked-content block that ends with EMC.

I'll close the path at the end of each stroke's own iteration, only when at least one point was written (bFirst is false), and then set bFirst back to true for the next stroke. I prefer this to patching the start-of-stroke logic because it keeps each stroke self-contained. With every stroke already closed, the final "S f" goes away and only "Q" remains. The single q-per-stroke versus one trailing Q imbalance is a separate problem and still needs a look. A stroke with no points must not emit a stray "S f". A test should save two strokes with different colours and check that each "S f" comes before the next "q", and that the stream ends in "Q".